The 技战 (JiZhan) fragment keeps its top-four users, its team list and its current team entry as model types that no longer match what the code around it reads and fills. The top-users callback expects users with a following count. The refresh timer expects the team entry to carry a start and end time. The fragment is now out of step with the response beans and callbacks it shares fields with. The fragment should hold the same model types those collaborators use, so the screen builds again and the top users, team section and section titles show real data.

Right now the fragment declares top4Users as a List<UserStats>, teamList as a List<DuiZhanInfo> and teamData as a single DuiZhanInfo. It creates them as a LinkedList and an ArrayList of those same types. Its teamHandler is a TeamHandler.

The code that touches these fields has moved on. TechInfoCallback reads activity.top4Users.get(0) through get(3) and calls getFollowingCount() on each to pick a badge through LevelIconUtil.getLevelBadge. That fits a List<User>. DistanceRefreshTask builds sectionTitles from host.teamData.getStartTime() and getEndTime() instead of latitude and longitude, so teamData has to be whatever type carries those times, which is probably UserStats. The response beans used to return null from every getter except the title getters of VideoInfo, OwnerInfo and AlbumInfo. They now hold real fields filled from JSON: TeamInfo's players are a List<UserStats>, and the forum, goal and owner beans carry User.

So the fix is to change the declared types to match the collaborators. I'll make top4Users a List<User> and teamList plus teamData UserStats, update both initialisers, and swap the DuiZhanInfo import for User. I won't add casts or adapter conversions inside the callbacks. That would keep two models for the same data, and nothing in the fragment still needs DuiZhanInfo.

teamHandler should become the match-info handler, since the team data it delivers is now start and end times. I still need to check what that handler posts back into the fragment.

There are a few edge cases. TechInfoCallback indexes top4Users up to position 3 with no size check, so a reply with fewer than four users would fail; I'm not changing that here. A missing JSON key now leaves a bean field null rather than always null, so callers that go straight to getTitle().equals or list.size() still depend on the server sending those keys.

Other places that still need a look are every other reader of teamList and teamData in the fragment and its adapters, plus the handler classes. A test should feed a reply with four users and a team entry and check that the badges come from each user's following count. It should also check that sectionTitles is built from teamData's start and end times.